Nothing in the gear train tests checks the mesh that Screw builds. A bad vertex count, a wrong radius, a missing colour or unnormalised normals would go unnoticed until something renders wrongly. I want a test that pins down the vertex data a screw produces.

Screw already builds a mesh and exposes it through getNumVertices and getVertices, which fill a float array. Nothing checks the result. I will build a small screw with radius 0.1, a second size of 0.05, 8 segments, Color.RED and four trailing arguments whose meaning I still need to confirm. With 8 segments I expect 20 vertices. I will check that count first so the array I allocate is the right size and a change in tessellation fails clearly.

Each vertex takes 12 floats. The first three are probably position. Slots 5 to 8 hold the colour and 9 to 11 the normal. Slots 3 and 4 are probably texture coordinates, and I leave them alone. For every vertex I assert three things: the distance from the axis in x and y equals the radius, within 1e-5; the colour rebuilt from slots 5 to 8 equals Color.RED; and the normal has unit length. I don't assert z or exact normal directions, because those depend on how the mesh is built and would make the test brittle.